When a JsonCallback is used through an intermediate subclass, for example an anonymous subclass of MyCallback where MyCallback extends JsonCallback<Foo>, parsing the response fails because the generic type cannot be found. Callers should be able to reuse such base callbacks and still get the response parsed into Foo.

When neither an explicit type nor rawClass is given, the parser reads getClass().getGenericSuperclass() and casts it straight to ParameterizedType to take the first type argument. That only works when the runtime class's direct superclass is parameterized, as in new JsonCallback<Foo>(){}. For new MyCallback(){}, the generic superclass is the plain Class MyCallback, so the cast throws. I plan to walk up the hierarchy while the current supertype is a raw Class and is not JsonCallback itself, stopping at the first parameterized supertype, which is MyCallback's JsonCallback<Foo>.

Stopping at the first ParameterizedType is a simplification. If an intermediate class is itself generic, for example MyCallback<T> extends JsonCallback<T>, I would read MyCallback's own argument instead, which happens to work when the argument order matches. Resolving type variables fully is more than I need here. If the walk reaches JsonCallback.class because the type was never bound, the cast still fails, as it does today. Tests should cover a direct anonymous subclass, a one-level intermediate subclass and a two-level one, each parsing into Foo.